Some local variable names in the web view activity are confusing to read. In disableZoomControls, the reflected Field is called mZoomButtonsController, which looks like a member field, and the new controller instance is called mZoomButtonsControllers, so the two differ by one letter. In the mailto: handling, the parsed address and the send intent go by the one-letter names mt and i. Give these locals descriptive names that show what each one holds. Nothing the app does should change. Similar unclear names in the approval task activities need the same cleanup.

In disableZoomControls the code looks up WebView's private "mZoomButtonsController" field through reflection and makes it accessible. It then builds a new ZoomButtonsController for the given view, hides its zoom controls, and writes that controller into the field. The local holding the Field is named mZoomButtonsController and the controller is named mZoomButtonsControllers. They differ only by a trailing "s", and the "m" prefix makes both look like instance fields. That makes the set(webview, ...) call easy to misread. I will rename them zoomControllerField and zoomController so the reflective handle and the object clearly differ. The string passed to getDeclaredField must stay exactly "mZoomButtonsController", because it names WebView's field, not ours. Only the Java identifiers change.

In the mailto: branch, the parsed MailTo is mt and the ACTION_SEND intent is i. I will rename them mailTo and mailIntent. The name mailTo differs from the class MailTo only by case. That is legal in Java and reads clearly, since calls like MailTo.parse still go to the class. The extras set, the "message/rfc822" type, startActivity and the return true all stay as they are.

Other files need the same treatment. The nested loop variables string and string2 in the task detail activity become row and cell. The k and m indices around lastIndexOf('(') and lastIndexOf(')') in the execute activity become openParen and closeParen. Every rename is local, so I only need to check that no other variable in the same scope already uses a new name and that every use is updated. A test has little to add beyond confirming that the project compiles and that tapping a mailto: link still opens a send intent with the same to, subject, body and cc.